The profile edit binding names its text fields after a sign-up form (name, email, password, confirm), but the screen is a profile editor: the views actually hold the biography, first name, last name and user name. Code that uses the binding, such as the biography watcher reading the "name" input, looks wrong even where it is right. The fields should be named for what they hold, so the form code reads correctly and is safe to change later.

Right now ProfileEditBinding exposes nameInput, emailInput, passwordInput and confirmInput, assigned by position from constructor arguments. The subclass ProfileBinding wires these to the view model by meaning, not by name: bioWatcher reads nameInput, firstNameWatcher reads emailInput, lastNameWatcher reads passwordInput, and biography text is pushed into nameInput. The only thing that is wrong is the naming, which makes every use site misleading. I am going to rename the public fields to biographyEditText, firstNameEditText, lastNameEditText and userNameEditText, and leave nameLayout, formLayout and toolbar alone.

I am keeping the constructor parameter names and their order as they are, including the odd passswordInput spelling. Views are assigned by position, so changing the order or the signature would force changes in every subclass for no gain. Only the field names and the assignment targets move, and the Javadoc note about the fifth view argument has to name lastNameEditText so it stays true. The class comment still lists name, email, password and confirm inputs, and that wording needs a look too. Since the fields are public, every reader has to move to the new names: the watchers in ProfileBinding, the setText call, and the tracking-name and text-watcher setup on full rebind. Other callers probably exist and need checking. ChangePasswordBinding gets the same kind of renaming. A test should confirm that each field refers to the view its name claims: setting the biography and the first and last names on the view model shows up in the matching fields, and edits in those fields go back to the right properties.